When the app is opened from a Baidu push notification, getInitialNotification resolves with an empty "dataJSON" string, so JavaScript cannot see the notification's contents or whether the app was in the foreground. The notification payload should reach JS as usable data.

Right now, when the intent carries a notification bundle, getInitialNotification marks it with foreground set to false on the bundle itself. It then puts an empty string into "dataJSON" on the map it resolves. So the payload, and even the flag it just set, never leave the native side. JS has to parse the string anyway, so it may as well be real JSON of the whole bundle.

I'll copy each bundle key and value into a HashMap and hand that to JSONObject, then store its toString as "dataJSON". I do this after setting foreground so the flag is included. I'm not building a nested WritableMap per type. A single JSON string keeps the existing key and shape, and JSONObject already wraps strings, ints and booleans. Nested bundles or odd parcelable values probably won't serialize nicely, and that still needs a look. The test should put a string "title" and an int "badge" in a bundle. It should then assert they parse back out of "dataJSON" with foreground false.